The audio trim worker still refers to its collaborators by unclear, meaningless names: the sound decoder class and the shared `s_2` callback object. Reading the loading path means guessing what each type does. The worker should refer to these types by descriptive names that match the rest of the codebase, with no change to how audio is loaded or how failures are reported.

Today, in mode 0, TrimAudioWorker calls the static `create` on `SoundFile` with the activity's audio file path and the payload cast to `s_2`. It stores the result in `audioActivity.soundFile`. If that result is null, it dismisses the loading dialog and splits the lowercased file name on dots, probably to report the extension. The constructor also takes an `s_2` payload. Elsewhere in the project the callback class is now `ListenerAdapter` in `app.player.media`, and it implements `AudioFileLoader.ProgressListener`. So the loader type in `app.audio` is `AudioFileLoader`, and this worker has to follow or it stops compiling.

I'm keeping this strictly a type-level rename. I swap the imports, the constructor parameter type, the cast on the payload, and the local variable's type. The null check and the dialog dismissal stay as they are. I still need to check that `TrimeAudioActivity.soundFile` is declared as `AudioFileLoader`, and that the activity passes a `ListenerAdapter` when it builds the worker. Mode 0 must still get a payload of that type, or the cast fails at runtime. A test should confirm that loading a valid file still sets `soundFile`, and that a null result still dismisses the dialog.